In LocalMusicFragment, the swipe-menu item class is imported under the alias tf2. The alias says nothing about what it is, so the menu-creation code is hard to read. Import the class under its own name so readers can see what is built, and keep the swipe menu working exactly as it does now.

Right now LocalMusicFragment imports com.yanzhenjie.recyclerview.SwipeMenuItem as tf2. The swipe-menu creator builds its delete item with tf2(requireContext()). That code only runs when DeviceCompat.useAdList() is true, and it sets the shape_sheet_del background and a 36dp width and height. The alias adds nothing and hides the type from anyone reading the code. Related files use the same pattern, for example PermissionX aliased as PermissionUtil and Color aliased as ColorParser, and they get the same cleanup.

The fix is to import SwipeMenuItem without an alias and call it by that name at the one use site. Nothing else here seems to need an alias to avoid a name clash. The other aliases, throttleClick as onClick and the DialogHelper one, would need a check before anyone touches them, so I'm leaving them alone. Behaviour must not change. A check should confirm that the file compiles and that the swipe delete item still appears with the same drawable and size.